The search feature provider now exposes the current profile's music-directed id and the offline state as properties. The instant search config now exposes its spec-enabled checks as functions. Call sites in search suggestions, car-mode search and the instant suggestion API still use the old forms, so the build breaks. They need updating so search keeps working unchanged.

In SearchSuggestionServiceDefault, the local suggestion lookup gets the profile id by calling getCurrentProfileMusicDirectedId() on searchFeaturesProvider. The V2 branch is chosen by reading isAnyEntitySpecEnabled on instantSearchConfig as a property. Both shapes probably no longer match their declarations. The provider seems to have moved to Kotlin properties. The config's checks are now plain functions, perhaps because they compute their result rather than hold state. I adapt each caller to the new shape rather than adding compatibility shims, because shims would keep two ways to read the same value.

Behaviour must not change. The same id goes to getLocalSuggestionEntities. The same condition picks the entities-first V2 ordering over the suggestionMode ordering. The same pattern repeats elsewhere: CarModeSearchViewModel.isOffline reads the property. SyncInstantSearchSuggestionApi calls the text, artist, track, podcast show, podcast episode, playlist and album checks as functions. Other callers may still need a look. Existing tests should still pass: the V2 path puts entities before texts, and only enabled specs land in documentSpecList.